With the endless-scroll list, after the next page starts loading as the user nears the end, the first tap on a row is often ignored. Loading more items should not make the list drop the user's next tap, because missed taps make the list feel broken.

Right now XtrLoadMoreScrollListener calls onLoadMore(currentPage + 1, totalItemCount) straight from onScroll, as soon as the list is within visibleThreshold of the end and loading is false. The list calls onScroll during its own layout pass. If the subclass's onLoadMore changes the adapter data at that point, the change is never laid out, and the list then drops the next tap on a row. Moving the call onto view.post defers it until the current layout is done, so the data change happens outside layout. I capture the page in a final local, because currentPage can change before the runnable runs.

I still set loading = true synchronously, right after posting. Otherwise several onScroll calls in the same pass could post duplicate requests for the same page. A test should check two things. Scrolling near the end queues exactly one onLoadMore call, with the expected page and count, and that call runs after onScroll returns. A tap on a row right after a load triggers should reach the item click listener.